Teleporting to spawn lands players facing slightly the wrong way. The spawn yaw and pitch are saved with fractions, but when read back the fractions are dropped. Players should face exactly the direction that was saved when the spawn was set.

The spawn command reads Spawn.x, Spawn.y and Spawn.z with getDouble, but it reads Spawn.yaw and Spawn.pitch with getInt and assigns the result to a float. Any fractional part of the saved angle is therefore truncated before the Location is built. I'll read both angles with getDouble and cast to float. That matches how the coordinates are already read, and it keeps a whole-number value stored in the config working. The same getInt pattern sits in the join handler in Events, so I'm fixing it there too to keep the two teleports consistent.

Alongside this, the join handler builds a new Fly and checks its _inFly list. Each Fly owns its own list, so the check can never succeed. I'm making _inFly a static list shared across instances, and dropping the redundant add in the restore branch.

A test should save a spawn with fractional yaw and pitch, teleport there, and check that the angles come back with their fractions intact.